The edit-profile screen's presenter still depends on the old app-common core layer. It uses that layer's finish-activity event, its network-state helper, and its cancelTask/subscribeTask/completeTask calls. Sibling presenters such as report, album and forgot-password are moving onto the shared base library's presenter API and finish event, and onto the common utility library for connectivity checks. This presenter should make the same move and behave exactly as it does today: saving, loading config by gender, uploading the avatar and background, closing on a finish broadcast, and checking the network. Otherwise it stays tied to a layer the rest of the app is leaving.

Today this presenter wires every request through the older task calls. Each of `submitUserInfo`, `loadConfigByGender` and the two upload methods first cancels the task id, then subscribes a factory with success and error callbacks under that id, then calls `completeTask` to kick it off. In its setup it listens for `FinishActivityEvent` through `subscribeDefault` and finishes the activity only when one is attached. When no config is loaded, it checks connectivity with `NetworkUtil.isConnected(AppsApplication.getAppContext())`: with a connection it shows a "resource error" toast and reloads, and without one it only shows a network toast.

The need comes from the sibling presenters moving to the base presenter's `stop`/`restartableFirst`/`start` trio. In some of them that replaces the older `cancelTask` style, and in others the unclear one-letter calls `B`, `t` and `A`. Those presenters also use `onCreate` and `subscribeDefault`. If this class keeps the old calls and the old event type, it stays coupled to the app-common core classes, and a finish broadcast sent as the new `FinishEvent` would never reach it. So the finish subscription has to move to `app.lib.core.module.base.event.FinishEvent`, with the `BiConsumer` generic and the `accept` parameter retyped to match.

I map the calls one to one: `cancelTask` to `stop`, `subscribeTask` to `restartableFirst`, `completeTask` to `start`. I keep the same ids, factories and callbacks. I could pick a restartable variant that replays every emission, but these are one-shot HTTP calls. The old flow was cancel, register, fire once, and `restartableFirst` delivers the first result to the view, which is the closest match. The siblings also chose it, and staying consistent keeps the presenters readable side by side. For connectivity I switch to blankj's `NetworkUtils.isConnected()`, which needs no context argument. It probably relies on the utility library being initialized with the application somewhere, and on the network-state permission. That still needs a look before I trust the check.

Edge cases stay as they are. The finish handler still guards against a null view, because the event can arrive with nothing attached. The background and avatar uploads still share `uploadTaskId`, so starting one stops an in-flight other, just as it does today. Calling `stop` before `restartableFirst` matters for exactly this reason: it clears any earlier registration under the id, so a repeated tap or a second upload re-registers cleanly instead of clashing. The toast text for upload failures and the branches in the config-null path do not change.

Outside this file, anything that posts the old finish event to close this screen has to post `FinishEvent` instead. I should search the project for remaining `FinishActivityEvent` and `NetworkUtil` uses, and for other presenters still on `cancelTask`/`subscribeTask`/`completeTask`, so the old core can eventually be dropped. The imports for the old event and network helper go away here.

A test should pin down a few things. One call to `submitUserInfo` issues exactly one save request and routes the result to `onSubmitSuccess`, and its error to `showErrorToast` with the throwable message. A second call while the first is pending cancels the first. `loadConfigByGender` delivers to `initConfig` or `showConfigError`. An avatar upload started during a background upload supersedes it. Posting `FinishEvent` finishes an attached activity and does nothing with no view. In the config-null branch, the reload happens only when `NetworkUtils` reports a connection.